The generated schema interfaces in the noNamespace package each keep a cached class reference in a companion helper class, but those helpers are named inconsistently across types. The helper naming should be uniform so the generated sources are predictable and easier to maintain.

Today the static `type` field in ReviewData resolves its schema type system by lazily loading "noNamespace.ReviewData" through ReviewDataClassRef. It caches the class in `cachedClass` and uses that class's loader to call `typeSystemForClassLoader`. Sibling interfaces do the same thing through helpers with other suffixes, such as ClassRef, Lookup and ClassLookup. That mix is the real problem. I'm standardising on a `...ClassHolder` name and giving ReviewData its own ReviewDataClassHolder. It keeps the same `cachedClass` field and a `loadClass` that wraps ClassNotFoundException in NoClassDefFoundError, so behaviour stays the same.

The references in ReviewData are not the only thing that changes here; sibling interfaces such as RepositoryData, ReviewDataDocument, Comments and LoginResult switch to their own `...ClassHolder` helpers too. The null-check, the handle string "reviewdataca4btype" and the type-system name stay exactly as they are. The old ReviewDataClassRef probably needs removing, and I still need to check that no other code refers to it. A test should pin down that `ReviewData.type` still resolves to a non-null SchemaType after the rename.